A guest who is not logged in cannot read a broker news article properly. When they tap an article in the Service tab's Broker News list, the article screen still asks the server for the article's collection (favourite) status, which only makes sense for a logged-in member. Guests should be able to open and read news articles, and the Service tab test should cover this case, job 57.

Right now, when WebViewActivity is handed a newsBean, it builds the HttpAPI client and always calls getCollectStatus(). A guest has no token, so that request is meaningless for them, and it probably fails or sends them toward a login. That is the likely reason reading an article as a guest goes wrong. I'll guard the call with the current token from PreferenceManager and only ask for collection status when the token is not empty. The httpAPI setup stays as it is so that members keep the same behaviour. I'm not changing getCollectStatus itself, because checking at the call site keeps the meaning clear: a guest just reads the article. The collect button's own handling for guests probably still needs a look.

For the test, ServiceTabTest already opens Broker News as a guest and waits for "Holiday trading hours for year-end". I'll tap that item, wait a moment, and check that the top activity is a WebViewActivity. I'll show the screen dump if the check fails, then go back so the Calendar checks that follow still run. I'll also add job 57 to the class comment.